The static helper in OpenDeclareHelper that opens a preferential-detail declaration is named `opentPreferentdetail`, with a stray "t". It is confusing to find and to call. It should be spelled `openPreferentdetail`, and its callers should use that name, without any change in behavior.

The helper takes a view, a sbbid and a billno. It looks up the `tctsa_preferentdetail` row by sbbid to get its taxcategoryid and type, and uses those to pick the form to open. The logic is fine. The only problem is the name `opentPreferentdetail`, which reads like a typo and makes the method awkward to search for. I'll rename it in place to `openPreferentdetail` and leave the signature and body as they are. I won't keep a deprecated alias with the old name. It is a public static method, but it is probably only called from within the project, so an alias would just keep the misspelling alive.

The caller I know of is PreferentDetailList, which passes the declaration id taken from sbbid and the selected row's bill number. It needs the new name. I still have to search the project for any other references to `opentPreferentdetail`, since anything left over would fail to compile. There is no behavior to pin down with a test beyond a clean build and opening a detail from the list the same way as before.